Call sites across the app ask the Fonts helper for the same regular typeface under many different names, such as regularTypeface, getTypeface and getRegularFont. This makes the code hard to read and search. The support mail screen should use the single agreed name for the regular font, like the rest of the codebase.

The support mail activity styles its title, the "send us mail" label, the message EditText and the submit Button. It gets each typeface from Fonts.regularTypeface(this), and the title also gets Typeface.BOLD. Other screens fetch the same regular font through getTypeface, getRegularFont or getRegularTypeface. Title fonts have the same spread of names. The helper names are being made consistent across the project, and the regular font becomes Fonts.regular. So this screen has to move to that name too. If it doesn't, it will stop compiling once the old accessor is gone.

I'm only renaming the calls. The bold style argument on the title stays, and so do the click listeners and the view lookups. The typeface each view ends up with should not change, as long as Fonts.regular returns the same face the old name did. That is worth checking in Fonts itself. The main thing to test is that the project builds. A quick look at the screen should confirm the title is still bold and the other text still uses the regular face.